Querying conference site status with a bad conference ID doesn't return the "CONF ID IS INVALID" SDK error when the ID is non-empty but not an unsigned number. Instead it fails later with a NumberFormatException. Separately, when a conference ID is converted for the southbound request, the caller's external ID is dropped and always sent as an empty string. Callers need a clean validation error, and the external ID should pass through as supplied.

The check in the site-status conversion combines `StringUtils.isEmpty(getConfInternalId())` and `!StringUtils.isUintNumber(...)` with `&&`. So it rejects only an ID that is both empty and not an unsigned number. Something like "abc" slips past and later hits `Long.valueOf`, which throws a NumberFormatException instead of the SDKException with "CONF ID IS INVALID". Changing it to `||` rejects either condition. A null ID probably counts as empty, so the short-circuit stops `isUintNumber` from being reached for it, though I should confirm how `isEmpty` treats null.

In the later conversion, `setConfExternalId("")` hard-codes an empty external ID. The fix is to copy `conferenceIdEx.getConfExternalId()` directly. If it is null, null is sent instead of "", and I still need to check that the southbound side accepts that. Tests should cover three cases: a non-numeric internal ID gives the SDK error, an empty one still does, and a supplied external ID reaches the southbound request unchanged.